PureeConfigurator has to be built by hand with its Gson, log output and filters passed in. The data sources and the log output are moving to dependency injection, so this class should be injectable too and stop needing manual wiring.

PureeConfigurator wires every activity log class to the single logend output and sets Gson as the serializer. Its constructor takes Gson, OutLogendActivityLogs, SessionManagementPureeFilter, LogendRequiredParamsFilter and probably more, and today some module or setup code has to construct it by hand. The API data sources next to it, such as ShopEventApiDataSource, InterestedShopApiDataSource and RecipeApiDataSource, are getting javax.inject constructor injection. OutLogendActivityLogs already has an @Inject constructor. Doing the same here lets the graph build PureeConfigurator directly and avoids a provider method that only repeats the argument list.

I only need to import javax.inject.Inject and annotate the primary constructor. The parameters stay the same. Every dependency still needs a binding, though. Gson probably has one, but I have to check that both filters and any remaining parameters are injectable or provided. A manual provider for this class, if one exists, has to go so there is no duplicate binding. A test should confirm that the graph can resolve PureeConfigurator.